The archive utility classes are hard to read because their local variables have vague or misleading names. In the RAR helper, the flag that records whether a string contains Chinese characters is called `newline`. The extraction loop works with `a`, `fh` and `nfile`. The ZIP and JAR helpers have the same problem. The goal is descriptive local names throughout, so that anyone maintaining the extraction code can follow it at a glance. This is purely a readability cleanup: behaviour, public method signatures, messages and the entry-path check must stay exactly as they are.

At the moment `existZH` compiles a pattern for the CJK range, calls `find` on the input, and returns a boolean called `newline`. That name has nothing to do with the check and reads like a line-break flag. The RAR extraction method is similar: it opens an `Archive` into `a` and loops on `nextFileHeader` into `fh`. For each entry it builds `nfile` under the save directory, with backslashes replaced by slashes. It compares that file's canonical path against the base path, throws an IOException if the entry falls outside, and then either creates the directory or extracts the entry through a `FileOutputStream`. The finally block closes the stream and the archive and swallows any errors. None of these names say what the value holds.

The fix is a straight rename. `newline` becomes `containsChinese`, `a` becomes `archive`, `fh` becomes `fileHeader`, and `nfile` becomes `entryFile`. `entryFile` fits well because the canonical path taken from it is already called `entryPath`. I considered tidying the logic too, for example returning `m.find()` directly or merging the `File entryFile = null;` declaration into its assignment. I decided against that here and kept the control flow and comments untouched. That keeps the change mechanical and easy to review next to the sibling files, which get the same kind of treatment. In the ZIP helper, `list_name`, `mList2`, `mFiles` and similar become `fileNames`, `fileHeaders` and `files`. Its magic numbers for compression method, level and encryption method switch to the matching `Zip4jConstants` values. In the JAR helper, the stream `all` becomes `fileOut`.

The main risk in a rename like this is a missed occurrence or an accidental capture. `archive` appears in the loop body, in the close on the null header, and in the finally block, and every one of them has to change together. The same goes for `fileHeader` in `extractFile`, and for `entryFile` in the parent-directory creation and the stream constructor. The exception message and the startsWith check against `basePath + File.separator` must stay as they are.

Tests should confirm that behaviour has not moved. `existZH` should return true for a string that contains a Chinese character and false for an ASCII string. A RAR extraction should still produce both directories and files. An entry whose name points outside the target directory should still raise the "Entry is outside of the target dir" IOException.